The generated GraphQL operation classes for order delivery orders don't agree on where their supporting types live. UpdateOrderDeliveryOrderMutation pulls its string helper, scalar type enum and input types from several unrelated packages. Its sibling operations each use a different package for the same helper. This keeps the operations from compiling together as one consistent set. I want every order-delivery operation, including the update mutation, to take its helper, scalar types and input types from the same package tree as the operations. Response parsing and the ID and date-time scalars must keep working as they do now.

Right now UpdateOrderDeliveryOrderMutation sits in com.amazonaws.amplify.generated.graphql, but it imports ToStringHelper from support.util.text.helper. It imports the scalar enum AwsScalarType and UpdateOrderDeliveryOrderInput from app.graphql.type, and ModelOrderDeliveryOrderConditionInput from a bare type package. The other operations disagree with this and with each other. The query imports ToStringHelper from support.util.text.common, the search query imports it from app.common.util.text, and the create mutation also uses the bare type package. These imports point in too many directions to be one coherent layout. The fix is to make every operation import from one place.

I'm anchoring everything under the operations' own package. ToStringHelper comes from com.amazonaws.amplify.generated.graphql.util. The scalar enum and the input types come from com.amazonaws.amplify.generated.graphql.type, and there the scalar enum is CustomType, not AwsScalarType. I could instead pick one of the existing foreign packages and move everything there. But none of them is clearly canonical, and the bare type package is not a sensible home. Putting the support classes next to the generated operations keeps the generated code self-contained. I could also write fully qualified names inline, but that would only hide the inconsistency.

In this file the only code that depends on the enum name is $responseFields. orderDeliveryOrderId is declared as a non-nullable custom field with the ID constant. createdAt, updatedAt and deliveryOrderDateTime are nullable custom fields with the AWSDATETIME constant. These switch to CustomType.ID and CustomType.AWSDATETIME. The new enum probably needs constants with exactly those names, and its type names and Java classes should match what AwsScalarType gave before, so parsing doesn't change. The field order and nullability stay as they are, because the mapper reads fields by index.

The mapper reads orderDeliveryOrderId through readCustomType and casts the result to String. The comment there names the enum, so I'll update it to say CustomType.ID. The warning behind that comment still applies. If the adapter registered for CustomType.ID produces anything other than a String, the cast throws ClassCastException. Someone needs to check that the ID mapping in CustomType resolves to String and that client setup registers adapters against the new enum, not the old one.

The same move has to happen across the operations. The create mutation, the get query and the search query all get the same treatment for their scalar and input imports, and the create mutation needs its condition input from the unified type package. Each of those gets the same ToStringHelper import where it uses one. The input classes UpdateOrderDeliveryOrderInput and ModelOrderDeliveryOrderConditionInput have to exist in the unified type package with the same shape, since Variables marshals them. I still need to check the remaining generated operations for stray imports of the old packages, along with any hand-written code that refers to AwsScalarType.

A test should compile all the operations together with only the unified packages on the classpath. It should parse a sample update response and confirm that orderDeliveryOrderId comes back as a String. It should also confirm that the three date-time fields go through the AWSDATETIME adapter and may be null. One more case should show that a null __typename or orderDeliveryOrderId is still rejected.